The main tab pager adapter no longer fits the webview tab fragment, whose tab id and title are now exposed as plain Kotlin properties rather than setter methods. Web tabs should still be created with the configured id, title and URL for their position, and the adapter should build again.

When a position maps to a web tab, the adapter creates a CommonWebviewFragment in two branches: the one that records -1 in TabManager.INSTANCE.createdIds and fragmentIdlist, and the plain else branch. Each branch configures the fragment inside an apply block by calling setId, setTitle and setUrl with values from tabConfigInfoList[position]. Since the fragment now exposes id and title as properties, those setter calls are out of date. I am replacing them with property assignments in both branches and leaving setUrl as it is. The URL is probably still a method, and this task does not need to change it.

One thing I need to check is that id inside apply resolves to the fragment's own property and not to the framework's read-only fragment id. Otherwise the assignment either fails to compile or silently targets the wrong member. A test should confirm that a fragment built for a given position carries that config entry's id, title and URL in both branches.